Job models now carry a custom file path, but the ProjectJobsTest helper that posts a project's jobs never submits it. Request-based tests therefore don't exercise that field. The helper should send the path for each model, using a sensible default when none is set, so the form binding is tested as real users submit it.

The test helper in ProjectJobsTest builds a request by looping over the models. For each one it sets id, status, subType, name, description, testingSize and configuration under an indexed prefix. For PART models the name is swapped for partName, and a null configuration becomes an empty string. A model's customFilePath is never sent, so any controller binding or validation that now depends on it gets nothing. The tests then either fail or miss the new behaviour.

I'll chain one more param onto the same request for prefix + "customFilePath". It follows the null-to-default pattern used for configuration. When getCustomFilePath() is null I'll send "custom-models/", which is probably the default directory the form expects, rather than an empty string that could fail validation. The production defaults still need a look to confirm that value matches. Tests should confirm that a model with an explicit path round-trips unchanged and that a null path ends up as the default.